In TabViewModel, two public methods have misleading parameter names. deleteTab takes a whole TabModel but calls it tabId, and updateTypeView takes a FragmentTag but calls it webs. Rename both to say what they hold, so callers and readers aren't misled. Behaviour must not change.

Right now deleteTab(tabId: TabModel) passes the whole model to tabDao().delete and then calls initData to reload. The name tabId suggests a numeric id, which is wrong, and someone could easily pass or expect an id. updateTypeView(webs: FragmentTag) reads currentTabModel and, if a tab exists, calls updateType with tb.tabId, "Home" and the tag. The name webs says nothing about a FragmentTag. I'll rename them to tab and tagType. Both are parameter names only, and the bodies stay the same apart from using the new names.

The types and signatures don't change, so positional callers are fine. If any Kotlin caller uses named arguments (tabId = or webs =), it would stop compiling, so I still need to search the project for those. No behaviour changes, so no new test is needed. The existing tests for deleting tabs and updating the type should pass without edits.